Resource and context lookups are split across two helper classes, ResourceUtils and ResourceUtils2. UI classes such as the speed-limit bubble, the map selector, the service-area card and the favorites adapter import one or both of them for the same kind of work. Callers should use a single resource helper so that imports are consistent, duplication goes away and future changes happen in one place.

In SpeedLimitBubbleLayout, ResourceUtils2 supplies the app context used for dp-to-px conversions, such as the 3dp margin and the 95 by 48 dp bubble size. It also supplies getDrawable2 for the background. Other views use ResourceUtils2 for getColor3, getString2 and getTintedDrawable. FavoriteOtherAdapter already imports both helpers side by side, which shows the split is arbitrary. I want every caller on ResourceUtils. The method names getAppContext, getDrawable2, getColor3, getString2 and getTintedDrawable stay the same, so each call site only needs its class reference swapped. Renaming the methods at the same time would widen the change for no gain.

This only works if ResourceUtils exposes every one of those methods with the same signatures and behaviour. I still need to check that, and move any method it lacks before switching callers over. Other files not covered here still reference ResourceUtils2, so I will search the project for remaining imports. Where a file already imports ResourceUtils, the ResourceUtils2 import is simply dropped. ServiceAreaCardLayout computes iconSize statically through getAppContext, so ResourceUtils must hand back an initialised context at class-load time just as before. A test should check that the converted views still produce the same pixel sizes, drawables and strings. A build with no ResourceUtils2 references left confirms the migration is complete.